The Tuya device layer still types its home and sweeper-file results with the old beans from app.core.bean (HomeInfo and SweeperFile). The rest of the device API is moving to one shared home bean and one shared file bean in app.bean. Service callers, the home-change listener and the home-list callback already expect the shared types, so this class no longer lines up with them. It also still calls a dp-transfer lookup and a log helper under their old names. I want this class on the shared beans and current helper names, so that home and file results pass through end to end without conversion.

Right now TuyaDeviceApi keeps `pendingHomeCallbacks` as a list of `LifeCallback<HomeInfo>`, and `fetchHomes` takes the same callback type. The throttling doc says a fetch started less than 10 s ago only queues the caller. `queryHomeList2` and `createHome2` are also typed on `HomeInfo` from app.core.bean, and `getFileList2` delivers `List<SweeperFile>`. `publishDps` picks its encoding by switching on `DpTransferProvider.getDpTransfer().getTransferMode(deviceInfo)`, with cases 3 and 2 sharing a branch. `dump` forwards to `ApiLog.logObjects`.

The need comes from the surrounding code. `DeviceServiceImpl.createHome` now takes a `ResultCallback<HomeDetail>` and hands the `LifeCallback` built from it into `createHome2`. `DeviceApiImpl` receives `HomeDetail` from `getHomeDetail`. `HomeListCallback` is built with a `LifeCallback<List<HomeDetail>>`, and its result comes from `DeviceBeanMapper.toHomeList`. The service side already imports `app.bean.SweeperFileInfo`. Java generics don't convert between `LifeCallback<HomeInfo>` and `LifeCallback<HomeDetail>`, so every signature here that carries a home or file result has to take the shared type. That includes the pending-callback list. I expect the dp-transfer lookup is now exposed as `getTypeId` and the log helper as `ApiLog.logInfoObjects`, in line with the info-level renames in `DeviceApiImpl`.

I could leave the old types and convert at the boundary instead, but that adds a second mapping step next to `DeviceBeanMapper`, which already produces the shared bean. Keeping two home types alive is exactly what this cleanup is meant to end. So I'll retype the signatures and imports and leave the method bodies alone. The 10 s throttle, the queueing and the runnable setup in each method stay as they are.

The delicate point is the rename to `getTypeId`. The switch still relies on 3 and 2 meaning the same encodings as before. I need to confirm that the renamed method returns the same numbering, or the dps would be published in the wrong format for some devices without any error. `HomeCallbackAdapter`, used in `createHome2`, probably needs the same retype to `HomeDetail`. The file-download callback built inside `getFileList2` likely needs `SweeperFileInfo` too. I should also check the mapper's file conversion and any remaining imports of `app.core.bean.HomeInfo` or `SweeperFile` elsewhere.

A test should check that a second `fetchHomes` call made under 10 s after a fetch starts is queued and gets the same `HomeDetail` as the first. `queryHomeList2` should report 0 with the mapped list on success, and -2 with the message and null on error. `publishDps` should still take the combined branch for type ids 3 and 2. `getFileList2` should deliver a `SweeperFileInfo` list.